In the repayment-underway fragment the method that switches between the empty view and the list is called unsubscribeAll. The method that requests a page of repayments is called onNetworkAvailable. Neither name says what the method does, and both names suggest unrelated behaviour. Anyone reading the refresh and load-more paths is misled. The methods should carry names that describe their real jobs. Behaviour must not change.

At present, unsubscribeAll checks totalCount. When the count is zero it shows the empty view, otherwise it shows the list, and then it redraws the rows. onNetworkAvailable shows a loading toast, builds a RepaymentReq for the current user and page, and sends it. The response handler calls unsubscribeAll after both success and error results. onRefresh sets pageNo to 1 and calls onNetworkAvailable. onLoadMore calls it too, unless no more data remains, in which case it toasts and disables pull-to-load. I'll rename the two methods to updateEmptyView and loadRepaymentList, which match their jobs. The sibling overdue and ended fragments use the same pair of names, so the same roles read the same across screens.

This is a pure rename of private methods, so all callers are in this class: the response handler, onRefresh and onLoadMore. I'll leave the bodies and the call order alone. That keeps the visibility update running after error results and still relying on the last stored totalCount. It also keeps page 1 clearing old rows. No test should need to change. A quick manual check of refresh, load more and the empty state covers it, and a build confirms no caller was missed.